The tracing aspects for iteratees, enumeratees and actions work, but their advice methods and proceed helpers have long, opaque names made of the package path, a counter and a hex suffix. That makes stack traces, profiler output and code review hard to follow, and it is hard to tell which pointcut a method belongs to. I want the advice and helper methods in these aspects to have short names that say what they advise, such as the iteratee constructor or `fold`. Pointcuts, argument binding and tracing behaviour should stay exactly as they are.

In IterateeTraceAspect there are three members with these names. The `@Before` advice on `Iteratee+.new(..)` sets iteratee info and reports creation. The `@Around` advice on `Iteratee+.fold(Function1, ExecutionContext)` wraps the folder in an `IterateeTrace.StepTracerHook` when tracing is on and passes the arguments through untouched when it is off. The static proceed helper forwards to the `ProceedingJoinPoint`. Their names carry a counter and a hex suffix. I can't tell what the suffix means, and nobody reading a stack trace can either.

These are annotation-style aspects, so the weaver binds each advice through its `@Before`/`@Around` annotation and `argNames`, not through the method name. Renaming the methods should leave weaving unaffected. I'll use `beforeNew`, `aroundFold` and `aroundFoldProceed`. That matches what I'm doing in EnumerateeTraceAspect (`aroundApplyOn`, `aroundApplyOnProceed`) and ActionTraceAspect (`afterMessageReceived`, `beforeUnflatten`, `beforeActionApplyHeader`, `aroundRequestApply` and its proceed helper), so all three aspects follow one convention.

I'm deliberately leaving a few things alone. The `argNames` strings still name the parameter `ajc$aroundClosure`, and that has to stay consistent with the Java parameter name, so I won't touch either. The call to `ajc$interMethodDispatch1$...$atmos$info(iteratee)` inside the fold advice is a different kind of member. Renaming it would mean changing whatever declares it, so it stays as is. Bodies, pointcut strings and the `rethrow` handling stay unchanged. The old proceed method is static and package-visible, so before renaming I need to search the project for any other caller. Anything that refers to these names by string, such as reflection, logging filters or aop.xml entries, also still needs a look.

For tests, I want to confirm that the aspects still weave after the rename. Creating an iteratee with tracing on should report creation. Calling `fold` with tracing on should wrap the folder in a `StepTracerHook` carrying the chunking flag. With tracing off, the original folder and context should go through unchanged and no tracer events should fire. The same tracing-on and tracing-off checks apply to the renamed advice in the other two aspects.